Our dialog helper has a redundant habit: nearly every dialog method starts by copying its listener parameter into a one-letter local named `l` and then uses that copy in every click handler. The alias adds nothing, hides which object is being called, and is repeated over a dozen times. I want the dialog methods to refer to the listener parameter directly so the code reads plainly. This is a readability cleanup only. Every dialog must keep its current behaviour: the same callbacks, the same null checks, and the same order of dismiss and callback.

Right now each dialog builder in DialogHelper, such as showM3uEpgDialog, showInstructionDialog, showLayoutTypeDialog, the passcode and parental dialogs, the install, restart, version, permission, storage, no-internet and auto-boot dialogs, and showSortByDialog, declares `final DialogListeners.XListener l = listener;` at the top. The anonymous View.OnClickListener classes then call `l.onCancel`, `l.onSave`, `l.onSelect` and so on, each behind an `if (l != null)` guard. The alias has only one purpose: it gives the anonymous classes an explicitly final variable to capture. That was required before Java 8, but with effectively-final capture it is unnecessary. In showStorageDialog the parameter is already declared `final`, so the copy there was doubly redundant.

The fix is to drop each alias and capture `listener` directly in the handlers. I could instead mark every parameter `final` and keep the copies, or mark the parameters final and drop the copies. Either way adds noise to the signatures for no gain. Relying on effective finality keeps signatures unchanged, except where they already say `final`, and it touches only the bodies. A wider refactor, such as lambdas or a shared helper for the null-check-and-dispatch pattern, is tempting given how repetitive the six layout-type handlers are. I'm leaving that out so the change stays mechanical and easy to review.

The key condition is that `listener` really is effectively final in every method I touch. If any method body reassigns the parameter, the capture won't compile. I need to scan each method for such an assignment, and the compiler will confirm it. This also depends on the module compiling at Java 8 source level or higher. That is probably already true for an Android project of this shape, but I should check the build configuration before relying on it.

Behaviour must stay identical, so I'm keeping each guard and each ordering exactly as it is. In some dialogs, like the EPG cancel, install-by, smart-TV close, permission, no-internet and auto-boot dialogs, `dialog.dismiss()` runs before the callback. In others, like restart, version update, layout type, instruction and the passcode success path, the callback runs first and then dismisses. showSortByDialog keeps its outer null check, its Log.e line and the `selected[0] != 0` condition before `onSort`. showAutoBootDialog still writes the auto-boot preference before dismissing and notifying. The validation branches, the empty-URL error, the wrong-passcode errors and the "select any method" toast, stay untouched and still skip the callback. showAutoBootDialog, whose context parameter isn't declared final, is part of this cleanup, and I'm not changing its signature.

Nothing outside this file should need to change. The public method signatures and the DialogListeners interfaces stay the same, so callers are unaffected. I should still search for other helpers in the class that use the same alias pattern and weren't covered, so the style ends up consistent throughout.

For tests, the useful property is that each button still invokes exactly the expected callback with the expected arguments. For example, the layout-type buttons should map to FlowLayout.LAYOUT_TYPE_1 through LAYOUT_TYPE_6, the smart-TV submit should pass the uppercased code, and storage select should pass the current-folder label text. Passing a null listener should still dismiss the dialog without throwing. A compile of the module is the main check here, because a non-effectively-final capture fails at build time rather than at runtime.